The recruiter panel list adapter is typed to a local RecruiterPanel class, but panel owner data now arrives as the shared HiringPanelOwner model from the common recruit data package. Callers can't hand those owners to the adapter directly. It should accept and display that shared model instead.

Today RecruiterPanelAdapter extends ArrayAdapter<RecruiterPanel>, and its constructor takes a List<RecruiterPanel>, imported from recruit.filter. It inflates list_item_recruiter_panel rows and reports isEnabled false, so it is read-only. Panel data is now modelled as HiringPanelOwner in the common business data package. Keeping the old type would mean converting every owner into a RecruiterPanel at each call site. I would rather retype the adapter. That means changing the import, the generic parameter and the constructor's list type, and leaving the layout and the isEnabled behaviour as they are.

Next I need to check getView and any other spot that reads item fields, probably for names, initials or avatar colours. The accessors on HiringPanelOwner may not match what RecruiterPanel offered. Every place that builds this adapter must now pass HiringPanelOwner lists, and I should check whether RecruiterPanel still has other users before I drop it. A test should bind a list of owners and assert that each row shows the expected name and initials, and that rows stay disabled.